The gate status styles resolve every color through a call named `c` on the `b_2` helper. The single-letter name says nothing about what the call does, and other files in the project make the same kind of call. Wherever colors are resolved, the call should read as `getColor`, so anyone scanning the code can see that a color resource is being turned into a color value. This is a readability fix only. Every gate state (closed, open, unknown, hidden, offline) must keep exactly the same icons, colors, texts and transition texts as today.

Right now each `ActionStyle` in `GateStatusOptions` gets its main color and its `textColor` from `b_2.c(context, ...)`. The five entries are keyed 2, 3, 0, 1000001 and 13. The resources passed in are `gate_closed`, `gate_open`, `ColorRes.button_gray`, `hidden_icon_color` and `offline_glyph_color`, and each entry passes the same resource for both color arguments. The trouble is the name `c`: a reader has to guess that it turns a color resource id into a color int.

The same call shows up in several places. It appears in the garage status styles, the text card holder, the camera cell selection and the car state resources. `ContextCompat.c` is also used from Java in the payment method fragment and the wellness charts. Because the rename has to be consistent across all of them, I'm changing every call site to `getColor` together rather than patching only this file. I'll also need to make sure the `getColor` name really resolves on `b_2` and `ContextCompat` with the same `(context, resId)` arguments. If a call site is missed, it should fail to compile, not change behaviour.

The alternative I'm rejecting is a small local wrapper or an extension in this class that forwards to `c`. That would leave the unclear name everywhere else, and the same cryptic call would keep showing up in every other file. The arguments, the resource ids and the order of the `ActionStyle` parameters stay exactly as they are. The comments about hidden reusing the closed icons and offline reusing the unknown icons remain true, so I leave them alone.

Nothing can change at runtime, so there are no real edge cases. The one risk is a slip while editing, such as pointing an entry at the wrong resource. A test should build the style map for each of keys 0, 2, 3, 13 and 1000001. For each key it should check that the color and `textColor` equal what the matching color resource resolves to. It should also check that the text and transition text are the same strings as before, including that offline uses `reconnecting` as its transition text.